The plugin's shared types have been renamed across the project: the core context, the API response wrapper, the toolbar controller, the session's account accessor and the navigation listener's dismiss callback. The manage-cardholders response presenter still uses the old names, so it no longer compiles against the rest of the plugin. It should be brought in line with the renamed API. Its behavior must not change: it loads payment options, routes the result by response code to the success, prompt or error screens, and clears the toolbar's navigation icon.

Right now this presenter takes an `AppContext` in its constructor and passes `ApiResponse` through `showPrompt`, `showSuccess`, `handleJson` and `routeResponse`. In `loadResult` it builds the response with `ApiResponse.fromRequest`, and it reads the account id from `sessionManager.currentAccount`. It also overrides `onDismiss` from `NavigationListener` and `bindView(ToolbarControl)` from `CardBinder`. The rest of the plugin is moving to `PlugInCore`, `WalletApiResult` and `ToolbarController`. That is visible in `BaseVerificationPresenter`, `EditBanksPresenter` and `CreditScoreController`. Left alone, this file breaks the build. The cause is only the renaming; the logic itself is not at fault.

I want this to be a straight rename with no changes to control flow. The sypi property becomes `PlugInCore`, and every `ApiResponse` parameter and factory call becomes `WalletApiResult`. `EditBanksPresenter` and `PaymentPresenter` now take `PlugInCore` and get passed sypi unchanged. The account id now comes from `sessionManager.loginState.accountId`. The overrides have to match the renamed interface methods. For the dismiss callback that means `onDismiss3`, which is an unclear name, but the override has to match whatever `NavigationListener` declares now, so I should check that interface before committing. The body stays empty. The `bindView` parameter type becomes `ToolbarController`, and it still calls `applyNavigationIcon(null)`. I could add typealiases for the old names, but that would leave two vocabularies in the codebase. The other presenters are being renamed outright, so I'm doing the same here.

Some details have to survive the rename. The account id is still read on the calling thread before `postBackground` starts. A null JSON body still goes to the error screen whatever the code. Codes are still compared as strings: "200" shows payment, "300" opens the edit-banks screen at index 0 with the response message set as its error, "400" shows only a dialog, and anything else shows the error screen. `WalletApiResult` needs to expose `rawJson`, `message` and `code` the way `ApiResponse` did, and that still needs a look. I also need to confirm that `PaymentFailurePresenter` and the other screens this presenter constructs accept the renamed core type.

Tests should pin down `routeResponse` for each code, including an unknown code falling through to the error screen. They should check that `handleJson` with a null body always reaches the error screen, that `loadResult` uses the account id from `loginState`, and that `bindView` clears the navigation icon.